The SNMP error codes for the v2 exception values (noSuchObject, noSuchInstance, endOfMibView) and the USM report errors exist only as bare numbers (hex bytes in the decoder, 21 to 27 elsewhere). I want one shared set of named codes so the decoder and every caller stay in agreement.

Today the ASN.1 decoder turns the context tags 0x80, 0x81 and 0x82 into an SnmpNull built with the literal bytes 0x13, 0x14 and 0x15. Walk logic in Discover, DmId, EditTable and SnmpTable ends on getError() == 21. That check only works because 0x15 happens to equal 21, and nothing in the code ties the two together. SnmpPDU also maps the USM report OIDs to 22 through 27, and SnmpSession resends on 23. All of these are bare numbers that the reader has to decode.

I want the codes named once on SnmpException, since that is the error space callers already compare getError() against, and not in a table local to the decoder. The values must not change: 19, 20 and 21 for the exceptions, and the same 22 to 27 mapping for the USM reports. The SnmpNull constructor is currently passed a byte cast, so I still need to check that the constant's type fits it without a narrowing problem. Every literal comparison in the walk code, in the PDU report mapping and in the session resend path has to switch over at the same time.

A test should decode each of 0x80, 0x81 and 0x82 with zero length and check that getError() equals the matching named code. It should also confirm that a walk stops on an endOfMibView varbind.